The operator implementation of the add-bill-apply ability imports OperatorAddBillApplyService from com.zenronix.pesapp.estore.ability.deal, which sits outside the operator module's own packages. Its service contract should live in com.zenronix.pesapp.estore.operator.ability, next to the request and response BOs it already uses.

This implementation class is in com.zenronix.pesapp.estore.operator.ability.impl. It already takes OperatorCreateBillApplyReqBO and OperatorFscBaseRspBO from com.zenronix.pesapp.estore.operator.ability.bo. Only the interface it implements comes from the shared estore.ability.deal package. The controller needs the same interface, along with OperatorPayOrderStatusService and OperatorQueryApplyPayInfoService, so those move into estore.operator.ability as well. The new operator.ability interface declares addBillApply(OperatorCreateBillApplyReqBO) returning OperatorFscBaseRspBO, both from the bo package. That matches what this class already imports, so here I only have to change the import.

There is a catch. A second implementation uses the deal.bo request type, so it gets its own copy of the interface in operator.ability.deal. That leaves two interfaces with the same simple name. I have to make sure the HSF provider and consumer wiring, and any Spring bean lookup by type or name, still resolve to the right one. The test that matters is a compile plus a context start, with the controller's addBillApply call still routed to this implementation.